The boot-image request URL always ends with "&" followed by the user's doubleInfo. When doubleInfo is empty, the URL gets a dangling "&", and when it is null it gets the literal text "null". When doubleInfo is not set, the URL should stop cleanly after picHeight.

For case 1, the boot image, the code builds the URL from ServerUrls.getBootImageUrl() plus "?picWidth=" and "&picHeight=" from the bundle. It then appends "&" + user.doubleInfo with no check. Java string concatenation turns a null doubleInfo into "null", so the server gets a bogus "&null" parameter, and an empty value leaves a trailing "&". The existing comment even records that the output ends with "&" before doubleInfo.

I'll end the StringBuffer chain after picHeight and append "&" + doubleInfo only when TextUtils.isEmpty(user.doubleInfo) is false. That covers null and "" in one check and keeps the URL the same whenever doubleInfo is present. I'll also update the comment so the example reads "?picWidth=1080&picHeight=1920". A test should check three cases: null and empty doubleInfo give no trailing "&", and a non-empty value is appended after one "&". Other cases that append doubleInfo the same way probably need a look too.